The main screen's layout is inflated before the shared starter state is initialized, but that layout depends on values that initialization sets up. The order needs fixing. Separately, when the GA tracking call fails on a store-item click, the "GA Error" toast never appears. Users should actually see it.

In onCreate, setContentView(R.layout.activity_main_screen) runs before StarterClass.Initialize(this). There is already a comment saying Initialize must run before any layout reads StarterClass.x. As things stand, anything the layout inflation touches that depends on StarterClass sees uninitialized values. The simplest fix is to swap the two calls so Initialize comes first, right after super.onCreate. I'm leaving the later initControlls/initControllParams ordering alone, since its own comment says that order is required. I should confirm that Initialize doesn't need the content view to exist, for example that it doesn't call findViewById. It probably doesn't, if the comment is accurate.

In the catch block around the GA call for item clicks, Toast.makeText builds a toast but never shows it. That is why the error is silent. Adding .show() fixes it. After that, the market Intent still launches. A test should check that the activity starts with the layout reading initialized state, and that a GA failure produces a visible toast.